When a user presses Cancel during a V2 firmware update, a device whose flashing is already in progress can stop partway through its firmware files and then report "Update Cancelled". That leaves the device partly flashed. Once a device has started updating, it should finish all of its files and report the real result. Separately, the dialog's updating state is never cleared when the update ends.

Each device's update thread loops over `firmwareFiles` and checks the shared `cancel` field before every file. After the loop it picks "Update Cancelled" or "Update Successful" from that same field. If the Cancel button sets `cancel` while a thread is between files, the thread skips the rest of its files but may already have written some. The final message is also read from the live field, so a thread that ran every file can still report "Update Cancelled" if the user clicks late. The fix is to read `cancel` once into a local `cancelled` just before the thread's file loop, then use that local both for the per-file check and for the final status. A thread that starts after cancellation still skips every file and reports cancelled. A thread that started before cancellation flashes everything and reports success. I'll update the cancel-button comment to say the flag is only checked before each device's first firmware file.

In the completion block that enables and focuses `okButton`, I'll also set `updating = false`, so the dialog no longer thinks an update is running once it can be dismissed. A test should cancel mid-sequence and check that an in-flight device processes every file and reports success, while a device started later reports "Update Cancelled" without running dfu-util.